In the word report detail screen, the auto-scroll check stores the list's last visible position in a variable named as if it were the first visible position. This misleads anyone reading or changing the bottom-of-list logic. The name should say what the value actually holds.

The auto-scroll check reads listView.getLastVisiblePosition() into a local called firstPoi. It derives the visible row count from that value and getFirstVisiblePosition(), then decides atBottom by testing whether firstPoi is less than itemCount minus visible. The logic reads the right value, but the name says the opposite. A reader checking the comparison against the comment's worked example of 20 old items, rows 10–19 visible and 25 new items could easily take 19 for the first row and misjudge the threshold. I am renaming it to lastVisible and leaving the computation, the nested ternary and the empty-list handling exactly as they are.

The report screen has a similar problem: interval holds the time since the last load, not the refresh interval, so it becomes elapsed. Both renames change behaviour in no way. Existing tests of the scroll and refresh timing should pass unchanged, and the worked example should still come out as at the bottom.